TopicsCollector builds its own inline coroutine lambdas to save article IDs, one for adding to the saved list and one for starting a new list. Each save class should supply its save as a ready-to-launch block, so the collector only launches it and behaviour stays the same.

Today, when a topic ID is not yet in savedArticleIds, the collector casts target to ArticleDetailsFragmentViewModel and launches a lambda in viewModelScope. That lambda reads savedIdsRef.element and runs SaveArticleIdCoroutine. When nothing is stored yet, it launches a lambda that runs SaveArticleIdsCoroutine with the model and the ID. I want each save class to expose a function that returns a suspend CoroutineScope block, which the collector passes as launch's block argument. The other option is to keep the inline lambdas, but that leaves the closure-building in the collector.

One detail matters. The block for the existing-list case must take savedIdsRef itself, not its element, so the element is still read when the block runs, as it is now. Both new functions take a trailing argument that they ignore. Its purpose is unclear, so I pass null. Tests should check that each branch saves the expected IDs and that nothing is launched when the ID is already saved.